The unfollow confirmation listeners use a parameter named `i` in two places: the list position passed to the constructor, and the dialog button index passed to `onClick`. Both should be renamed after what they hold, so readers can't mix them up.

In `UnfollowConfirmListener`, the constructor takes the list index as `i` and stores it in the `position` field. `onClick(DialogInterface, int i)` reuses the same name for the clicked button that Android passes in. The comment in `onClick` talks about "the stored position". With both arguments called `i`, a reader could easily think the callback's argument is that position, which is the wrong value. Renaming the constructor parameter to `position` makes it match the field. Renaming the callback parameter to `which` follows Android's own name for that argument and shows it is the button, not the row. Behaviour does not change: the field is still assigned, and the rest of `onClick` can use only the renamed parameter, if it uses it at all.

`CommunityAdminUnfollowListener` has the same pattern, so it gets the same renames to keep the two consistent. Other listeners of this kind probably need the same treatment, and I'll look for them. No new test is needed, because nothing observable changes. Existing tests and compilation should still pass.